When a hero dies, the score the clients are told should be exactly the score the server keeps for that hero. Right now the death notification works out its own halved score, so what players see can drift from the server's value.

In PlayerDeathComponent the death update sends several properties to clients, and for "score" it parses the owner's current score, divides it by 2 and sends that. The server's own stored score is a separate matter. If the server halves the stored score at death, for example before this update is built, clients receive a quarter of the original. If it doesn't, clients see half while the server keeps the full amount. Either way the displayed value is derived separately, not read from the authoritative one. I want the penalty applied in a single place and the update to report the owner's score property as it stands. Where the halving happens, and that it runs before the update is built, still needs checking in the rest of the death handling.

The test in aDeadHeroLeavesWordsOnAGraveAndComesBackRenamed should set the score to "220" before the lethal damage. After death it should assert two things: the server-side entity holds "110", and the client saw a "score" change of "110". Checking both pins down agreement between server and clients, not just the arithmetic, so a double halving or a missing one would fail. 220 is even, so integer division doesn't muddy the expected value.